The config-sync packet that the server sends to clients is still a bare record. Nothing lets it be registered on the networking channel, and its string fields go through the unclear method names `m_130070_` and `m_130277_` rather than the normal UTF read and write calls. The result is that clients cannot receive the server's knocked-state rules or revive items. The packet should be registrable and sendable like the mod's other payloads, and its wire format should stay the same.

Today `SyncConfigPayload` is a plain record with a `toBytes`/`fromBytes` pair. It writes three booleans, then the mining-speed float, then two strings (`selfReviveItem`, `reviveCostItem`). The strings go through `m_130070_` and are read back with `m_130277_`, and it is unclear what those names are. Because the record does not implement `CustomPacketPayload`, it has no identity the channel can key on and no codec to hand to the registrar. The other payloads in this package (call-for-help, sound data, sound chunk, knocked sync) are getting the same treatment, so I keep to one shape: implement `CustomPacketPayload`, add a `TYPE` under the `not_enough_revives` namespace with path `sync_config`, and return it from `type()`. I build `STREAM_CODEC` with `StreamCodec.ofMember` over the existing `toBytes`/`fromBytes`. That is better than writing a composite codec field by field, because the javadoc already depends on those two methods staying in step, and I don't want a third place that encodes field order.

Swapping the unclear calls for `writeUtf`/`readUtf` keeps the byte layout unchanged. The field order is left as it is. The place where payloads are registered probably still needs a look, so that this type is registered clientbound with the new codec. A test should round-trip a payload through `STREAM_CODEC` with distinct values, including empty item strings, and assert that every component matches, especially the three same-typed booleans.